The list adapters cast the result of every view lookup to a concrete widget type, such as RelativeLayout or Button, even where only a click listener is attached. This adds clutter and unused imports. It also ties the code to the current layout XML, so it breaks if an item's root or button type changes. The redundant casts should go, with behaviour left the same.

In ContactListAdapter, the binding code casts holder.getView(R.id.item) to RelativeLayout and holder.getView(R.id.bt_item_del) to Button. It does this only to call setOnClickListener, which every View already has. The casts add nothing, and they would throw ClassCastException if the layout switched to another container or button type. Draft, message and home-menu adapters share the same pattern, so I'm cleaning them up together. BaseQuickAdapter's getView is probably generic, so where a typed local is needed, plain assignment infers the type without a cast. Plain findViewById works the same way.

I keep the SwipeMenuLayout cast. setSwipeEnable is called inline on the lookup's result, and inference gives no target type there. The lookups that no longer need casts leave the Button and RelativeLayout imports unused in this file, so I drop them. Behaviour must not change. The delete listener is still attached only when swipeEnabled is true, and item clicks still route to onItemClick. Nothing new needs a test. Existing click and swipe tests should still pass once it compiles.